In the monetisation account details screen, the static field that records which attachment slot is being filled is named `customerType`. It holds 0 for individual, 1 for company and 2 for representative. It says nothing about what kind of customer the user is. It only routes the next photo or document picker result to the right slot. The name misleads anyone reading the picker result handling, and it is easy to confuse with real customer-type data. Please rename it so the name matches its job. Behaviour must not change.

Right now the activity keeps a static int, `customerType`, with a default of 0. Each of the three attachment click handlers sets it before opening the file-select bottom sheet: 0 in the individual handler, 1 in the company handler, 2 in the representative handler. When a result comes back in `onActivityResult`, both the photo branch (`REQUEST_CODE_PHOTO_PICKER`) and the document branch (`REQUEST_CODE_DOC_PICKER`) compare the value to 0, 1 and 2. That decides which ImageView, file path and file type field gets the selected file. The comments already describe it in those terms: "Which attachment is being picked" and "The next picker result goes to the company slot".

The problem is only the name. `customerType` suggests a property of the account holder, such as whether they are an individual or a company. On a monetisation form that probably collects that very information, this invites someone to read or write the field as if it were account data. The comments have been making up for the name. The better fix is to make the name carry that meaning.

I'll call it `attachmentSlot`. It matches the slot wording in the comments and the three `*_attachment_img` views. I'm keeping it a plain int with the same values and the same static modifier. Turning it into an enum or named constants would mean touching the comparisons and the storage, and that goes beyond a rename. Removing `static` could change how the value behaves if the activity is recreated while the picker is open, so that should be its own deliberate decision and not something slipped in here.

The rename has to reach every use. That means the declaration, the three assignments in the click handlers, the three comparisons in the photo branch and the three in the document branch. It also covers the comment on the request-code constants, which names the field, and the comment in the photo branch noting that a value outside 0 to 2 leaves every slot unchanged. If I miss one, the build fails, since the old identifier will no longer exist. That makes the change easy to check for completeness. Because the field is static with default visibility, I should also search the project for any other reference to `MonetiseAccountDetailsActivity.customerType`. I expect none, but I'll confirm it.

The edge cases stay as they are. If no handler has run, the default is still 0, so an unexpected result goes to the individual slot. A value outside 0 to 2 still matches no branch, and only the first selected path is used. The file-type handling is also unchanged: "image" for photos, and the substring from the last dot for documents, which then picks the icon.

There isn't much to unit test, since the logic is unchanged. A useful check is an instrumented or manual pass. Tap each of the three attach buttons, then pick a photo and then a document, and confirm that each file lands in its own slot with the right path, type and preview. If tests exist around `onActivityResult`, they should set `attachmentSlot` to each of 0, 1 and 2 and assert which fields get filled.